The customer and purchase explorer tests are silently skipped whenever the explorer classes are missing from the build. The gating was put in place while CustomerExplorer and PurchaseExplorer could not be built until AssetModule's Asset_impl existed. Those explorers should now always be part of the build, so a green run can hide a missing or broken explorer. The explorer tests should always run. If either explorer class is absent, the test build should fail outright rather than report the tests as skipped.

Right now CustomerServerTest keeps the explorer's fully qualified name as a string constant. A static explorerBuilt method probes for it with Class.forName and returns false on ClassNotFoundException. Both explorer-driven tests carry @EnabledIf("explorerBuilt"), and they hand the string name to programs.run. The comment explains this as a stopgap until Asset_impl exists. PurchaseServerTest has the same pattern for PurchaseExplorer. With the explorers expected to be present, the probe can no longer help; it can only hide a regression as a skip.

I want to reference the classes directly: CustomerExplorer.class.getName() and PurchaseExplorer.class.getName(). That turns a missing explorer into a compile error in the test source, which is a stronger guarantee than any runtime check. I considered keeping the string and just dropping @EnabledIf. That would fail at run time inside the child process with a less direct message, and it leaves a stale literal that can drift if the package ever moves. A class literal also matches how TerminalServer, OfferingApplication and TerminalExplorer are already passed to the Programs helper. CustomerExplorer and PurchaseExplorer probably sit in the test class's own package, since the string names match com.quaradex.isa.CustomerModule and PurchaseModule. If they don't, each needs an import, and that still needs a look.

With the gating gone, the EnabledIf import, the constant, the probe method and the stale comment all go away in both test files. The test bodies, scripted stdin and assertions stay as they are. The tests should pin down two things: the explorer sessions really execute, and the existing output checks still hold. For customers that means the create/find/delete flow and the CBI "not found" path. For purchases it means the expiry-after-timeout listing and the persistence across a server restart. These now count as real passes instead of possible skips.